The layouts screen keeps its view binding, the adapter and the RecyclerView's reference to that adapter after its view is destroyed, such as when it goes to the back stack. This leaks the old view hierarchy. Release them when the view goes away, and make the binding accessor's documentation match.

LayoutsFragment stores its FragmentLayoutsBinding in a nullable viewBinding and exposes it through a non-null binding getter that throws when viewBinding is null. The fragment also holds a layoutsAdapter. Nothing in the fragment's view teardown clears these, and there is currently no onDestroyView override. A fragment can outlive its view, for example on the back stack, so the binding, the RecyclerView and the adapter it references all stay reachable after the view is gone.

I'll override onDestroyView. In it I detach the adapter from binding.recyclerView, then null out layoutsAdapter and viewBinding. The order matters: I read binding before clearing viewBinding, otherwise the getter throws. Detaching the adapter first breaks the RecyclerView's link to the adapter and its listeners. The binding getter's comment should now say it also throws after onDestroyView, not only before onCreateView. I still need to check that the observers from subscribeToObservers are tied to the view lifecycle; if they use the fragment as owner, a late emission could hit the null binding. A test should recreate the view and confirm the screen still works, with the binding null between views.